The sound settings never reach playback. Settings › Player volume is stored but ignored: ExoPlayer always plays at full level and mpv at its own default. Night mode and levelling likewise never affect what a session actually outputs. A user who lowers the player volume or turns on night mode hears no difference. Each new playback session, on either engine, should start at the chosen player volume. Unmuting should return to that level, not to full. While night mode or levelling is on, the session's audio should be limited for as long as the session lives.

Right now the player keeps a `_volume` flow that is either 0f or 1f. `toggleMute` flips it, and both `toggleMute` and the ExoPlayer load copy it straight into `exo.volume`. Nothing reads `settings.defaultVolume`, so the Player volume setting never reaches either engine. The ExoEngine wrapper holds only the ExoPlayer, and its `release()` just releases that. Nothing is tied to the audio session, so night mode and levelling have nowhere to act.

For volume, I snapshot the setting at load start, in the launch that already reads `surroundMode` and `subtitleScaleMpv`. I keep it in a volatile `volumePercent` next to those, defaulting to 100. This keeps the setting fixed per load, like the other per-load options, with no live subscription. ExoPlayer's volume tops out at full, so I scale the mute flag there: `_volume.value * volumePercent / 100f`. That way mute still gives 0 and unmute returns to the chosen level, not to 1. I use the same expression in `toggleMute`. mpv can boost above 100, so it gets the raw percent through `setOptionString("volume", …)` alongside `sub-scale`. Folding the level into `_volume` itself would break the mute toggle's 0/1 logic, so I keep the two separate.

For dynamics, ExoEngine attaches `AudioDynamics` to `exo.audioSessionId` when it is built. The result is nullable because nothing should attach when both modes are off. `release()` must release the effect before the player, or it leaks past the session. I still need to check that `AudioDynamics.attach` reads its current night mode and levelling state, and that something keeps that state in sync with settings. `PlaybackStartup` is probably where that happens.

A test should start `PlaybackStartup` and set night mode on with volume at 50. After a load, `exo.volume` should be 0.5, and a mute then unmute should bring it back to 0.5. The engine's `dynamics` should be non-null and enabled, and after `stop()` reading `enabled` should fail, proving the effect was released. Night mode has to be reset in a finally block so other tests aren't affected.